When a user picks a lower chart in the chart settings dialog, for example MACD, the stock detail chart tab ignores the choice and keeps drawing the default volume chart. The chart tab should show whichever lower chart the user last saved, so that the setting has a visible effect.

Right now getChartType in YFinStockDetailChartRepositoryImpl reads the subplots1 key from SettingsStore.getPreferences(context) and falls back to "volume". The config repository that handles the settings dialog probably writes that key into a separate preferences file named by R.string.yfin_pref_subplot. I still need to confirm that in its code. If so, the key is never present where the chart repository looks, and the default always wins. I'll read the key from a YSimpleSharedPreferences opened on the yfin_pref_subplot file, keeping the same key and the same "volume" default. I won't change the writer to use SettingsStore, because other readers of the subplot file may depend on it. Chart style and login state stay as they are, and the class comment should say where the lower chart comes from.

A test should write "macd" to the subplot preferences under the subplots1 key, load the 1Y chart for a stock, and check that some bar has a nonzero MACD-derived value. That shows the saved choice reaches the chart.